The AirPlay route test proves too little. It only plays a pre-built 44.1 kHz stereo WAV, so it never checks that a song in some other format gets converted to what the receiver needs. It doesn't check that an open speaker connects without a PIN prompt or a pairing exchange. It doesn't check that the song's artwork reaches the receiver. I want the test to cover all of that, so that a regression in format conversion, in handling open speakers, or in sending artwork shows up.

Today the discover-and-stream test writes its song with a local helper, cdWav. That helper produces a stereo 16-bit 44.1 kHz PCM tone, and its own comment calls this the only format the AirPlay sink takes. The test then selects the route and waits for the RTSP session, for RTP packets, for a DMAP block that contains "Breeze", for a progress parameter, and for the volume. Because the input already matches the receiver's format, the path that decodes and resamples never runs, and nothing in the test looks at artwork or at whether pairing happened.

I'll replace the tone with a real tagged song. It is an 8 kHz mono WAV of 3000 built through TestMedia.wav, with tags for title "Breeze", artist "Air", album "Winds", and a cover.png next to it. The AirPlay path then has to convert it to 44.1 kHz stereo before anything arrives as RTP. For that conversion to decode at all under Robolectric, whose codec list is empty, I'll register a raw-PCM decoder through ShadowMediaCodecList and ShadowMediaCodec with a pass-through callback that copies input to output. It goes in a package-visible static rawDecoder() so other route tests can probably reuse it. I keep the decoder as a pure pass-through on purpose, so any resampling or channel mixing the stream needs has to come from the app's code and not from the test.

The artwork is indexed on its own thread, so I'll wait until exactly one track has an ArtworkId before opening the player. That mirrors what the DLNA route test does. Without this wait the metadata could go out before the cover exists, and the artwork check would fail at random. Once the session is up, I'll wait until some payload in receiver.dataByType is an image. A small isImage helper checks for JPEG or PNG magic bytes and requires more than 8 bytes, so it doesn't have to care which content type the app labels the image with.

For the open speaker, I'll assert two things right after the RTSP session starts. No recorded method begins with "POST /pair", and the activity's fragment manager holds no "AirPlayCodeDialog". The first proves no pairing exchange happened on the wire; the second proves the user wasn't asked for a PIN. Together they separate this case from the PIN test that follows in the same class.

One edge case concerns the receiver's methods collection. It is probably filled from the receiver's own thread while the test streams over it. Streaming over a live collection could throw a concurrent-modification error, so I'll copy it into a new ArrayList before each stream. I'll apply the same change to the existing paired-session wait in the PIN test.

Finally, I'll update the class comment to describe what the test now pins down: no PIN for an open speaker, PIN pairing when asked and a wrong PIN refused, and the song's title, artwork, progress and volume all reaching the receiver. cdWav goes away, since nothing uses it anymore.